Many screens, including bill payment, sign-in, checkout, OTP and document views, can wait indefinitely when the backend is slow or unreachable. The user is left with a spinner and no error. Each request should instead give up after about twenty seconds, so the error path runs and the screen recovers.

Every Volley request here is built with a DefaultRetryPolicy whose initial timeout is 0. In MyBillersFragment that includes jsObjRequestFinalGetBill and getMyBillRequest. Volley probably passes that value straight to the connection as its connect and read timeouts, and zero there means no limit. A stalled server then never produces a TimeoutError, so the error listeners that call hideProgress never fire. The fix is to give each policy a 20000 ms initial timeout. I keep each call's existing retry count (-1 in most places, 1 in a few such as AdvanceSalaryActivity and BankDetailsFragment) and its backoff multiplier. That matters because some of these calls are payments, and adding retries could resend a payment.

Volley's stock default policy has a shorter timeout and one retry, so I'd rather not use it for these calls. A shared helper would also work, but every call site already builds its own policy inline, so I change the number in place across all the affected files. The error listener on getMyBillRequest only logs and does nothing visible, so a timeout there may still show nothing to the user; that path needs a look. A test should check that each request's getTimeoutMs() is 20000 and that its retry count is unchanged. It should also check that a server which never answers leads to a TimeoutError and hides the progress view.